On Oracle, BinaryBlobType writes its bytes into a session-duration temporary BLOB and never frees it, so temporary LOB space builds up for as long as the connection lives. It should be released when the transaction ends, as the CLOB and zipped-BLOB types already do.

StringClobType and StringZipBlobType each register an anonymous javax.transaction Synchronization on the Hibernate transaction. Its afterCompletion calls freeTemporary on the bound LOB and swallows any SQLException. BinaryBlobType binds its temporary BLOB with setBLOB but registers nothing, so that LOB stays allocated until the session closes. Pasting a third copy of the anonymous class would fix it, but the copies already differ only in the LOB class. So I'll move the logic into one package-private Synchronization with overloaded register methods for CLOB and BLOB, and call it from all three types.

The behaviour has to stay as it is. The release runs whatever the completion status is, a SQLException from freeTemporary is still ignored, and beforeCompletion does nothing. Non-Oracle drivers never reach this path. The BinaryBlobType javadoc should say that the temporary BLOB is freed. A test should confirm that after commit and after rollback the temporary BLOB from each of the three types has been freed.